The speed-test callbacks have two naming problems. The config callback fails when the speed-check settings are missing, but it should fail when the client information is missing. The callback that delivers a finished ResultSpeedTest is named as if it reports a server selection. Naming should match what each callback actually receives, so listeners stay readable and correct.

When the config arrives, the branch in SpeedTestCallbacks gets the string resource 2131952148 and calls getClass() on config.checkSpeedConfig. That call exists only to throw a NullPointerException if the field is null. It then launches a speed update whose text is the label plus " : 0". The branch never uses the speed-check settings, so guarding on them is wrong. The field that must be present is clientInfo. I keep the same getClass() null-guard style and the same text, update the comment, and point the guard at clientInfo. The method that takes a ResultSpeedTest is called onServerSelected, which misdescribes it. I am renaming it to onResult.

This method is an override of SpeedTestListener, so the interface declaration needs the same rename. Every other implementer and every call site probably needs checking as well. In the same spirit, the history adapter's click callback is being renamed from onItemClick to onResultClick. Tests should check three things. A config with null clientInfo throws. A config whose checkSpeedConfig is null but whose clientInfo is set still launches the update with the label followed by " : 0". A delivered result reaches the renamed handler for each kind.